The supply adapters and the screens that build their item lists pass raw numbers, 2, 3 and 5, as MultiTypeItem item types. A reader has to guess what each number means. If an adapter and the code filling its list drift apart, rows silently get no layout. The types should be named so both sides agree by construction.

Right now SupplyReviseAdapter registers item_tui_head_view under 5 and item_revise under 2. Its convert switches on the same literals: 5 wires the add/delete click, and 2 casts the data to Product and fills the row. Sibling adapters also use 3 for detail or commodity rows. The revise activities build lists with new MultiTypeItem(2, product) and append new MultiTypeItem(5) as the trailing add row. Nothing ties these numbers together except comments like "type 5 is the add row".

I'm giving MultiTypeItem named constants ADD_TYPE, NORMAL_TYPE and DETAIL_TYPE. Their values have to stay 5, 2 and 3 so any spot I miss keeps working. I prefer constants on MultiTypeItem over per-adapter fields, because the producers and the adapters both already depend on that class. Switch cases need compile-time constants, so these must be static final ints. Every addItemType call, case label, getItemType comparison and constructor call in the supply adapters and activities needs converting. I should also search the rest of the project for leftover literal 2, 3 or 5 types. Behavior should be unchanged: each layout still renders for the same items, and the add row still triggers showProductDialog.